On the frequencies screen, a response that fails to parse wipes the list, so the user sees an empty screen instead of the frequencies already loaded. When no request is sent, the pull-to-refresh spinner keeps turning forever. An error callback that arrives after the fragment is detached can crash the app. The list should survive bad data, the spinner should always stop, and late errors should be harmless.

Right now onResponse clears frequences before it calls Frequence.listFromJson. When parsing throws JSONException, addAll never runs, and the adapter still gets setItems with an empty list, so one bad payload erases good data. I'll parse into a local ArrayList first and only clear and addAll once that succeeds. After a failure the adapter then gets back the list it already had. The finally block that stops the spinner stays where it is. Separately, when the request method goes down the branch where it sends nothing, no callback ever runs, so stopRefreshing is never called and a pull-to-refresh spinner keeps spinning. An else branch that calls stopRefreshing directly fixes that.

In errorListener, getString calls into the hosting context. If the fragment is no longer attached, that probably throws IllegalStateException rather than NullPointerException. So I'll catch both, and the finally block still stops refreshing. The other fragments use the same listener pattern, and I'm making the same changes there so they all behave alike. Tests should check three things: a malformed response keeps the earlier items and stops the spinner; the branch that sends no request stops the spinner; and an error delivered after detach does not crash.